The example host used in the library's tests cannot serve as a host for the account screens. It ignores the server errors the delegate reports, so a failed sign-in shows nothing. It also passes no Facebook app id, which those screens probably need. The host should show the server's error message to the user and supply an app id, so that sign-in flows can be tested end to end against the replacement sync server.

Today LocationHost builds its LocationDelegate with null as the Facebook app id. Its setResultListener(ApiResponse) has an empty body, so any error the delegate hands back is dropped. That is enough for the location tests. A test that drives the sign-in screen, though, expects an error from the server to reach the user as an alert and then reads that alert's message. I want the host to act the way a real host would. So setResultListener will show an alert through DialogUtils.showAlert. The title is R.string.error, the message is listener.getErrorMessage(this), and the button is android.R.string.ok. If listener is null, the message is null, so the call never dereferences null. I will pass a placeholder app id, "fb-app", in place of null. That way any code that checks for an app id treats the host as configured, though I still need to look at how the delegate uses it. The class comment should now describe the host as the library's example host for its screens.

The new account-screens test should pin down the alert. After a failed email sign-in, ShadowAlertDialog's latest dialog should carry the server's message. After a good sign-in, the user should be logged in with both the sync token and the short token stored.